Importing a subject from a JSON file goes wrong when a text field holds an explicit JSON null. For example, a subject with no description or a schedule with no classroom ends up with the literal word "null" saved as its text. Those fields should be stored as empty (NULL), the same as when the key is missing, so that exported-then-imported subjects do not show "null" in the app.

Today importSubject reads code, description, instructor and the schedule's classroom with optString(key, null). The fallback only applies when the key is absent. When the key is present and holds JSONObject.NULL, optString probably stringifies that sentinel and returns "null". An exported subject whose description or classroom was empty then comes back with the word "null" as real data. I want one rule for all four optional text fields: if the key is missing or isNull, pass null, and otherwise take getString. I'll put that in a small private helper rather than repeat the ternary at each call site. isNull already covers both the missing key and the JSON null, so a key that is simply absent still gives null as before. Other value types still turn into text through getString, as they did with optString. I'll leave subjectID, scheduleID and the time fields on getString, because those are required.

The importer test in EditorScreensTest should feed a file where description and classroom are JSON null. It should assert both are stored as null, not "null", and keep the checks that code and tag still import correctly.